The premium license user list shows the SNR and EM enabled columns wrongly. SNR shows "yes" even when the stored value is false. The EM column crashes when its value is null. Both columns should show "no" for false values and "yes" otherwise, so the listing renders correctly.

In the loop over `_form.getResult(i)` columns, "snrenabled" maps only null to "no". So a boolean false that comes back as "f" or "false" shows up as "yes", which is plainly wrong for a disabled flag. "emenabled" has the opposite flaw. It calls `.equals("f")` on `getStringVal()` directly, so a null value throws NullPointerException and breaks the page. It also treats "false" as "yes". The database probably reports booleans as "f", but some drivers or paths may give "false", so I'll accept both spellings.

I'll put the string literal first in the comparisons, `"false".equals(...)` and `"f".equals(...)`. That avoids the NPE without a separate null check. For SNR I keep null meaning "no". For EM, null now falls through to "yes", matching its "any other value means yes" rule. The comments should describe the new rules. Tests should cover null, "f", "false", "t", and empty string for both columns. They should check the displayed text, and that a null EM value does not throw.